The ad view source mixes raw string literals with framework constants. The internet permission check and the click-through view intent both spell out Android identifiers as string literals, and a method body ends with a stray semicolon. This is a cleanup pass. It should leave behaviour unchanged while making the code easier to read, safer against typos and consistent with the lint tidying done in the related SDK classes.

Two places in SelmeRixView hard-code Android identifiers as strings. When the view starts, it calls SelmeRixUtil.checkPermissionGranted("android.permission.INTERNET") and logs a banner if the permission is missing. onClick builds its intent with "android.intent.action.VIEW" plus the ad's action item URI and adds FLAG_ACTIVITY_NEW_TASK. The framework constants Manifest.permission.INTERNET and Intent.ACTION_VIEW hold those same string values, so swapping them in changes nothing at runtime. The benefit is compile-time checking and readability. Manifest needs a new import; Intent is already imported. I'm keeping the existing helper and its string parameter rather than changing its signature, because this is purely tidying.

The method that starts notifyThread ends with "};". That stray empty declaration is harmless, but it reads like a leftover anonymous-class terminator, so I'm dropping the semicolon. The same fix goes into SelmeRixImageView.onAttachedToWindow. The sibling util and image view cleanups are the same kind of housekeeping. No test should see any difference. An existing check that a missing INTERNET permission still triggers the log and that clicks still launch a view intent would be enough to confirm it.